The check-in test checks out of an event by reaching into the menu's view hierarchy. It looks up layout IDs from the app's R class, finds the row whose name matches the event, and calls performClick on its checkout view. A user could never act that way. The tests should press controls the way a user does, by their visible or accessible label, so they stop breaking when layouts or IDs change.

Right now the `checkout(Driver, String)` helper casts `R.id.menu_list_view` to a ViewGroup. It loops over the children, reads each row's `R.id.name` TextView, and on a match calls performClick on that row's `R.id.checkout` view. That ties the test to internal resource IDs and list structure, and it clicks views directly instead of through the Driver. I already use `d.tapIcon(...)` for "Open menu", so the simplest fix is to tap the "Check out" icon by its label. The same move away from findViewById plus performClick is happening across the other UI tests too: search, photo, map directions, the star and so on.

The event argument then goes away, and so do the ViewGroup, TextView and R imports. Both call sites become `checkout(d)`. There is one edge case. With several events in the menu, "Check out" would be ambiguous, but this test lists only Winter Tech Summit. The confirmation text "Check out of Winter Tech Summit?" still pins which event the tap targets. The checkout icon probably needs a "Check out" content description in the layout for `tapIcon` to find it, so I need to look at that. The test still asserts that Cancel sends no `event.checkout` POST and that OK sends one and clears "Your events".